On the 私塾 (heard) tab, the list of bought albums does not change after the user logs in on another screen and comes back. It keeps showing "暂无数据" until the app is restarted. Returning to the main screen should show the logged-in account's albums.

Right now MainActivity adds its BuiedFragment to R.id.heard_buied only once, in onCreate, just before showPage(1). The fragment loads the bought list for whoever is logged in at that moment. If the user opens the tab while anonymous, logs in elsewhere and comes back, the activity is only restarted, not recreated, so the stale empty list stays. I'll move the fragment transaction to onResume and use replace instead of add, so each resume installs a fresh BuiedFragment bound to the current account. Replace also stops fragments from stacking up in the container.

The test has to follow the real lifecycle. It should build one activity controller and open the heard tab while anonymous, checking for "暂无数据". Then it pauses and stops the activity, logs in as u1001, restarts and resumes it, and asserts the album row appears on that same activity. The paging check after it stays as it is.